In the comment screen, the star-click handler clears the selected keyword right before rebuilding the keyword list. The list rebuild already sets the default selection, and it computes the keyword list for the rating twice. The handler and rebuild should be tidied so the selection is assigned once, from one lookup.

When a star is tapped, the handler sets the stars view to starNum + 1, sets resultBean to null, then calls initList(starNum + 1). initList clears listText, resets selected to 0, and assigns resultBean from getStartList(start): null if that list is empty, otherwise its first element. So the null assignment in the click handler is always overwritten straight away and does nothing. initList also calls getStartList(start) twice in one expression, which is wasteful. It could also give an inconsistent result if the method builds a fresh list from changing data, though that is probably not the case here.

I'll drop the redundant reset in the handler and leave initList as the single owner of the default selection. Inside initList I'll fetch the keyword list once into a local List<CommentBean.ResultBean> and choose from that. The empty case still yields null. A test should pin that after tapping any star, resultBean equals the first keyword for that rating, or is null when that rating has no keywords.